The service-terms update check always downloads its MD5 manifest from one address built into the utility. Builds or environments that host their contracts elsewhere cannot point the check at their own server. The check should download from a manifest address that the caller supplies. The terms-URL lookup must also keep working now that the old language helper is being retired. Chinese terms should still go to zh_CN and zh_TW, in any case, and English to every other language.

Right now `checkServiceTerms` takes only a callback. It deletes any earlier MD5 file in the `Storages.getUriDir()` directory, then hands the fixed `SERVICE_TERMS_MD5_URL` to `DownLoadHelper.startDownLoad`. Because that address is baked in, the host can't vary per build. I could read a build setting inside the utility. Passing the URL in as the first parameter is better: the caller already knows its environment, and the utility stays free of configuration lookups. Every caller of `checkServiceTerms` needs updating to supply the URL. After that, `SERVICE_TERMS_MD5_URL` is probably unused and I should check whether anything else references it. Nothing guards against a null or empty `md5Url`, so callers need to pass a real address.

The view-URL lookup gets the current language from `LanguageManager.getLang()`. That helper is being replaced by `LocaleUtil.getLanguage()` across the project, so I switch to it here too. The comparisons against "zh_CN" and "zh_TW" only work if `LocaleUtil` returns the same underscore form. I still need to confirm that, because a hyphenated tag would quietly send Chinese users to English terms.

The existence check before deleting the old MD5 file will pass `md5File.getPath()` instead of the `File`. That matches what `Files.exist` probably accepts now, though I should check its signature. A test should confirm three things: the download is requested with exactly the supplied URL, a stale MD5 file is deleted before the download, and zh_CN or zh_TW in any case maps to the Chinese view URL while other values map to English.